The synth look and feel always reports itself as "Signature Design" and loads its themes as soon as it is constructed. This happens whatever design the client actually shows. It should report and load the design that is chosen, so that design-dependent features behave correctly for Blue Crystal, Belize, Corbu and the others.

Today the TradeshowPlusLookAndFeel constructor calls loadThemes() directly, and getName() returns the fixed string "Signature Design". So the themes are read as soon as anyone constructs the object, before any design has been chosen. The name also lies for every design other than Signature. That matters because code such as SigHueShiftUtil.isCurrentSchemeShiftable probably compares the current look and feel name against "Signature Design". The new DesignLookAndFeel wraps this class and puts the design under "lookAndFeel" in the defaults, so the UIManager is where the design name can be read.

I move loadThemes() into initialize(), after super.initialize(). The UIManager calls that on install, so constructing the object no longer reads theme files. getName() reads UIManager.get("lookAndFeel") and falls back to "Signature Design" when it is not a String. One caveat is that sThemeDefaults is static, so the first call fixes the theme. The "lookAndFeel" entry must be set before installation, and I document this. A test should check that getName() returns the design once the entry is set, and the default when it is absent.